The one-day playlist cache age is hard-coded as the bare literal 86400000L in the activity's startup load call and in the playlist managers' defaults. Readers have to do the arithmetic to see it means one day. The value should read plainly as "one day" everywhere it appears, so the intent is obvious and the copies stay consistent.

In Audio548321's startup path, after registering the playlist receiver, the code calls startPlaylistLoad(86400000L) unless the playlist manager is already busy loading. The same number appears as the getLongExtra default for the max-age extra in several PlaylistManager services. It is one day in milliseconds, but nothing says so except an occasional comment. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform and equals 86400000L, so behaviour does not change. A new project-level constant would work too, but it adds one more thing to keep in sync, and the framework constant names the unit directly.

Each touched file needs the DateUtils import. In the activity, the isBusyLoading guard stays as it is. In the managers, the comment in Audio548299 that spells out "86400000 ms" should become "one day", and Audio548323's trailing "one day" note becomes redundant. Other callers that still pass the literal probably exist and need a look. A test should check that a fresh start and a missing extra both still give a max age of exactly 86400000 ms.